The "Clear force update" action in the debug panel no longer fits the panel, which is now built on the Hood library. The storage the action talks to has also changed type. The action should work again: reset the force-update state, then confirm with a "Cleared!" toast.

Today ClearListener implements the ItemClickListener from the debugitems package and calls clear() on the provider's forceUpdateStorage. The provider now registers its actions through Hood's ActionEntry, which probably expects Hood's own ItemClickListener. Its forceUpdateStorage is now an app.lifecycle3 Lifecycle, which likely has no clear(). So the class needs Hood's interface, and the reset has to go through start() on that Lifecycle. I would rather not write an adapter around the old interface, because CacheClearListener, RefreshListener and the other callbacks move to Hood's interface the same way, and one approach keeps them alike.

I still need to confirm that start() on the Lifecycle undoes what RefreshListener's setRunning(true) sets. If it does not, the button's label is misleading. The order stays the same: the reset runs before showToast, so a failure still means no toast, and the Intrinsics checks are untouched. A test should pin down three things. Clicking calls start() on the storage. The "Cleared!" toast appears only after start() returns. An exception from start() means no toast is shown.